The store daily summary screen miscounts item quantities when the day includes a refund. A day with a sale of 3 items and a refund of 1 item shows a net amount of ¥4, but the item count does not separate sold from returned units. Managers need the daily report to show how many items were sold and how many were returned, so the totals match the net figure. The goal is a sold count and a returned count, listed separately on the screen.

StoreDailyActivity builds the day's totals from the stored tickets. Each ticket has a `refund` flag, a signed `totalAmount` and a list of `ticketItems` with quantities. The money side already nets out: a refund ticket carries a negative total, so 6 and -2 come to ¥4. The quantity side probably just adds up `quantity` across all tickets without looking at the `refund` flag. That folds returned units into the sold units, or leaves no separate returned figure. I will check how the activity aggregates right now before I change it.

The fix is to branch on `refund` when adding up quantities. Items on normal tickets go to the sold count, and items on refund tickets are taken off the sold count and go to the returned count. I keep the sign out of the quantity. Refund items can store positive quantities, and `totalAmount` already carries the sign. Reusing that sign would tie the count to how amounts are stored. The screen then shows both counts in its "N 件" cells. Other callers that read the same aggregation may need the same split, so I will look for them.

The test posts two tickets for today through `ApiConfig.ticketAddUrl`: one sale of quantity 3 with total 6, and one refund of quantity 1 with total -2. It then opens the activity, waits for ¥4 to appear, and asserts that both "|2 件|" and "|1 件|" show up. The 2 pins the net sold count, 3 minus 1, and the 1 pins the returned count. The dates use the current time so both tickets fall inside today's window.